The verse options screen drives FolderSelector, NoteEditor and the highlight refresh with bare numbers. Bookmarks are folder type 1 with action 1, notes are 0 and 4, study verses are 2 and 7, and the highlight list is rebuilt when the notify flag is 1. The comments exist only to decode these values. I want this code to say which folder type, action and notify flag it means by name, so readers and future edits don't depend on remembering which integer is which. Behaviour must not change.

Today AddBookmark, AddVerseNote and AddVerseToStudy each write integer codes into Globals.FolderType and Actions.CurrentActionType before starting FolderSelector or NoteEditor. The refresh routine that calls Page.setAndNotify compares Globals.CurrentNotifyFlag to 1 to decide whether HighlightedVerses.setDataAndList runs. The only thing tying 1/1, 0/4 and 2/7 to bookmarks, notes and study is the comment inside AddBookmark. The meaning lives in prose rather than in the code, and a typo in one number would go unnoticed.

I plan to reference named values: Globals.BOOKMARKS, NOTES, STUDY and NOTIFYHIGHLIGHTEDVERSES, and Actions.INSERTBOOKMARK, INSERTNOTE and INSERTVERSE. I need to confirm those constants already exist in Globals and Actions with exactly these values (0, 1, 2 for the folder types; 1, 4, 7 for the actions; 1 for the notify flag). If any differs, the receivers would branch differently. An enum would be tidier. But the receiving activities and every other caller probably still compare against plain ints, so switching the type would ripple well beyond this file. Plain int constants keep the fields' types as they are.

I also rewrite the comments to use the names instead of numbers, so they stay true if the values ever move. The highlight refresh keeps its shape: the page is always refreshed, and the list is rebuilt only for the highlighted-verses flag. Other places that still assign these fields numerically probably deserve the same treatment later, but that is outside this change. A test only needs to pin that each action still sets the same folder type, action type and target activity as before, and that the highlight list rebuild still triggers on the same flag value.